The shared InputText widget, the question pager adapter and the create-story base fragment are moving to a new accessor style. FreeQuestionFragment still uses the old forms and must be updated so it compiles and keeps its input setup and page-change wiring unchanged.

Today viewSetup configures the input through setter calls: setHintText with the question's hint_message, setProgressMax with input_length, and setMaxLines(4). It then sets IME_ACTION_DONE and a raw input type. newInstance attaches the page listener by assigning fragment.changePageListener = cpl. Once InputText exposes hintText, progressMax and maxLines as properties, the old setter calls may no longer resolve. The other create-story screens are switching to property assignment in the same way, so I follow that pattern rather than adding wrapper methods on the widget. The listener goes the other way. The base fragment probably now offers setChangePageListener as a method rather than an assignable property, so I call it directly. That still needs a check against the base class.

Behaviour should not change. The same hint, the same input_length as the progress limit, four lines and the Done action all stay. A test should confirm that a fragment built through newInstance shows the question's hint, caps progress at input_length, limits input to four lines and forwards page changes to the given listener.